The registration test's code step only checks the happy path: it types the real SMS code and moves on. Nothing verifies that a wrong verification code is refused with the proper message. The test should cover that rejection so a regression that accepts any code gets caught.

Right now passTheCodeStep types the phone number, taps btnGetCode, waits for the get_code_success toast, then types the code from stub.server().smsCode(phone) into etCode and commits. It then waits for the second step to become visible. So the test proves a correct code passes, but it would still pass if the screen accepted any code at all. I want the same helper to first submit a code that cannot match, "1", commit it, and wait for the invalid_verification_code toast. Only then does it enter the real code.

Putting this inside the shared helper means every registration flow that goes through the code step also checks the rejection, with no separate test. After the failed attempt, the screen has to stay usable. Typing the real code should still replace the field's content and advance to the second step. That makes the later wait on R.id.second also confirm that a failed attempt does not block a correct retry.